Toast messages across the app go through a helper called ToastUtils2. The "2" suffix says nothing and makes a reader wonder whether some other ToastUtils exists. Every screen uses it: login, register, profile, OTA, scenes, gateway, device controls, settings. Please give the helper a plain, clear name and use it everywhere. The behaviour of each toast, meaning which text or string resource it shows and when, must stay exactly as it is today.

LoginActivity imports unnamed.ToastUtils2 and calls its static showToast in four places. Two calls pass a string resource: the empty-account case in onClick and the empty-password check in login. Two pass a String: the error from ILoginCallback.onError and the text of a 102 message in the Handler callback. The same helper is used in many other classes, including RegisterActivity, PersonalInfoActivity, SceneSortActivity, the OTA fragments, DpControlViewImpl, DpDataModel, several presenters and WebTokenManager. So this is a project-wide rename of the class to ToastUtils, with all imports and call sites updated together. Some of those classes refer to the name without importing it, probably because they share its package. Those still need their references changed.

I rename the class itself rather than add a ToastUtils wrapper that forwards to ToastUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Before renaming I need to check that no class named ToastUtils already exists in the unnamed package, or in any package whose import would now clash. The overloads for a resource id and for a String must both survive the rename with the same signatures. A test should show that the project compiles with no ToastUtils2 reference left anywhere. Each screen should show the same toast text as before, for example the empty-account and empty-password prompts on login.